The game screen class no longer fits the base canvas it extends. It still calls canvas methods by names the canvas no longer uses: resource and image loading, record-store writes, frame timing, input start and end, clipping, and the pause flag. Its abstract paint method also clashes with the canvas's own painting. The project therefore cannot build a concrete game screen. I want it to compile against the current canvas API, let a concrete subclass draw its menu panel, and have sounds queued by the game actually play.

The game screen class is abstract and sits on top of the bitmap-font class, which in turn extends the sprite canvas. It reaches the canvas through casts such as ((SpriteCanvas) this). The names it uses are loadSpriteImage, loadSpriteSetDefault, loadTextLines, readResource, setTargetFrameTime, setMaxFrameTime, pollKeys, endKeyFrame, clipToView, writeRecordStore and the static SpriteCanvas.paused. The canvas API now has readImageResource, readImageFramesDefault, readString, getRawData, setFrameTime, setPause, beginInput, endInput, clipToScreen, writeRecords and isPaused. The sound player already calls getRawData, and the concrete game class calls getRawData and readImageFramesDefault. So the screen class is the odd one out, and the concrete game subclass that loads assets through the new names cannot be built on it.

For most of this the fix is renaming call sites. Each one keeps the same arguments and position, for example 1031 for the menu table, 15 and 200 for the frame timings, and 0 and 1 for the settings and save slots. I prefer this over adding alias methods to the canvas, because two names for one operation would linger and confuse. The mapping of setMaxFrameTime(200) to setPause(200) and pollKeys to beginInput is the least obvious. I should check the canvas to confirm these carry the same meaning, and that endInput still runs before the state switch in changeScreen and before requestRepaint.

The painting hooks need more care. The screen declares abstract paint(Graphics) and calls it from paintScreen. The canvas probably owns paint(Graphics) as the framework callback and probably calls a frame-painting hook it expects subclasses to provide. I rename the abstract method to paintGame so the game's drawing no longer shadows the framework callback. I rename paintScreen to paintFrame so it overrides the hook the canvas presumably calls. This leaves two paintFrame overloads, the final one-argument frame painter and the two-argument paintFrame(Graphics, boolean) that draws the menu panel. Java resolves these by arity. Inside the painter, the call paintFrame(this.currentGraphics, false) must still reach the two-argument version, and it does.

Sound is the other gap. onSystemEvent(0) creates the SoundPlayer into the static soundManager only. SoundPlayer.run is documented as called each frame from the game loop, and the loop probably drives it through the canvas's own soundPlayer field, which stays unset today. So queued sounds never start. I assign the same instance to both fields in one chained statement rather than dropping soundManager, because game code such as playSong goes through soundManager.queueSlot. I should confirm soundPlayer exists and is accessible on the canvas.

The concrete subclass draws the menu backdrop from panelY. It shifts panelY upward when there is a parent title and fills down to a fixed bottom. panelY and panelHeight are private, so that subclass cannot read them. I drop the private modifier on both and make them package-private like the neighbouring panelWidth and listX. I open panelHeight along with panelY so layout code outside this class can size things against the list's visible height, which the scrolling code already compares against.

The real check is that the whole project compiles with a concrete subclass instantiated. Beyond that, a test should pin down a few behaviours. The first frame's updateFrame should go through beginInput and move screenState from 0 to 1. Menu activation should clear isPaused. applySaveSlot and saveGame should write slots 0 and 1 and set saveFailed when the write fails. Queuing a sound after event 0 should lead to SoundPlayer.run being invoked and its finished flag dropping. Paint-order tests should confirm paintGame runs when not paused and the boxed overlay is drawn when paused2 is set.